Repositories and managers that take an injected CoroutineDispatcher use inconsistent qualifiers: some write a bare @Named, others spell out strings like "io" or "repository". This makes it easy for a consumer to silently bind to the wrong dispatcher, or to none at all. Every injection point should resolve the same app-wide default dispatcher through a single shared qualifier.

Right now DefaultReproRepository asks for @Named("io"), DefaultNoticeRepository asks for @Named("repository"), and most of the others use a bare @Named with no value. Each of those is its own binding key. So whether they resolve depends on matching providers existing somewhere, and the bare ones depend on whatever the default value of the annotation maps to. Hand-typed literals drift: a typo or rename compiles fine and only fails, or picks the wrong dispatcher, at graph build time.

I'll define the name once as a constant in AppModule and point every consumer at it, DefaultReproRepository included. That is better than standardising on the "io" literal, because the compiler then checks the reference. The provider in AppModule has to carry the same name, and any remaining "io" or "repository" providers probably need a look to see whether they become dead. Tests that build these classes by hand still pass dispatchers directly. A graph-level check should confirm that every qualified dispatcher resolves.